The 40-day calendar builds its weeks without the forecast days: the day cells come out blank, with no weather, rain or snow marks, or "today" highlight, even though the daily forecast is loaded. Each cell should show its matching day's data so the calendar reflects the forecast.

In WeekDataBuilder the lookups are all keyed by midnight. byDay and wetDays use DateUtils.startOfDay(...).timeInMillis, and so do last and today. The cursor, though, comes straight from DateUtils.weekStart on the first day's millionSeconds. weekStart probably moves back to the first day of the week but keeps the time of day of that timestamp. As the cursor steps through the days, its millis then never equal a midnight key. So byDay, wetDays and the today check all miss, and the comparison against last is probably off too.

The smallest fix is to pass the weekStart result through DateUtils.startOfDay once. The cursor then starts at midnight and stays aligned. I could instead make weekStart itself truncate to midnight, but other callers may rely on its current behaviour, so that needs a look first. Normalising at every lookup would spread the fix over many places. A test should build the weeks from real forecast data and check that a day cell carries its DailyWeather and that the first week starts on the configured firstDay.